The quiz screen's MVP contract has drifted from the classes that implement it. For example, the quiz loader's overridden load method matches no method in the model interface, so the module no longer builds. The model, presenter and view method names in the quiz contract need to match what the implementing and calling classes use, so that the quiz feature compiles again and the overrides are checked by the compiler.

The quiz contract currently declares saveChapter, savePaper, getLastQuizId and createQuiz on the model, the start*Quiz family plus getQuizId and startQuiz on the presenter, and showQuiz and showQuizTitle on the view. QuizLoader implements QuizModel, but its @Override method is subscribe, which returns a Disposable, and nothing in the interface has that name. I am renaming the contract methods rather than bending each implementer to the old names. The loader's method becomes loadQuizzes and returns the same ResourceSubscriber type the contract declares, which removes the return-type mismatch as well. The javadoc stays: action, id and part are passed through unchanged, and the callback receives a String.

Both view methods become openQuiz, one taking (Long, int) and one taking (Long, int, String). These are overloads with different arity, so they do not clash, but call sites need checking to make sure each one resolves to the intended overload. Every presenter and view implementation of these interfaces, and every caller, probably needs the same renames, and I still need to look at those. A test should check that the presenter's start methods trigger the matching openQuiz overload, and that loadQuizzes passes its arguments to the loader unchanged.